In the onboarding screen of IntroduceActivity, the code that slides the name step back in and pushes the search and GPS steps off to the right has its animator variables named the wrong way round. The name container's animator is called a fade-out even though it moves the container into view, and the search and GPS animators are called fade-ins even though they move those containers off screen. Please make the names match what each animation does, so the transition logic is easier to read and safer to change. Behaviour should stay exactly as it is.

In this back-transition, containerName is animated on translationX from minus the screen width to 0, which brings it onto the screen. containerSearch and containerGps are animated from 0 to half their own width plus displayMetrics.widthPixels, which takes them off screen to the right, as the nearby comment says. Yet the first animator is named containerName_fadeout and the other two are named with _fadeIn. The names describe the opposite movement. Someone reading the listener attached to containerName_fadeout would probably assume it runs once the name container has left the screen, when in fact it runs once it has arrived.

The fix is a pure rename. containerName_fadeout becomes containerName_fadeIn, and the search and GPS animators become containerSearch_fadeout and containerGps_fadeout. I keep the existing fadeIn/fadeout naming style instead of switching to slideIn or slideOut, so these names stay in line with the rest of the file. The animation values, durations, start order and the listener body all stay the same.

Every use of the old locals has to be updated: the three start() calls and the addListener call. Because these are locals inside one method, nothing outside it can refer to them. It is still worth checking whether the forward transition elsewhere in the file has similarly swapped names. No test needs to change, since behaviour is unchanged. A manual check that tapping back still slides the name step in and the search and GPS steps out, with the listener firing at the end, is enough.